The special entity update and delete events now carry filter objects, not the older update and delete event payloads. The collection flow component still casts to the old payload types, so these events fail at the cast instead of updating or removing entities. Bring it in line with the new payloads.

In dispatching events, the component handles "SPECIAL_ENTITY_UPDATED" by casting the payload to EntityEventUpdate and passing it to modelFlow.processEntities. It handles "SPECIAL_ENTITY_DELETED" by casting to EntityEventDelete and passing it to modelFlow.removeEntities. Neither cast is checked. Other event consumers are moving to the filter types; ExhibitSliderItem, for example, now reads update events as FlaggedEntityFilter. Once senders use the filter types, these casts will throw. The fix is to cast updates to FlaggedEntityFilter and deletes to SimpleEntityFilter, and to replace the two imports to match.

I am keeping the unchecked casts rather than adding safe casts. That matches the comment already in the code and the other consumers, so a wrong payload still fails loudly. Before building, I need to confirm that processEntities and removeEntities on CollectionFlow accept the filter types, and that whatever posts these events sends those payloads. A test should dispatch each event with its filter payload and assert that the matching entities are updated or removed.